When a participant is removed from a pool's ranking, the removal holds only until the ranking is reopened. Reopened from the recent cache, within 10 minutes, the removed participant (Bruno) shows up again. The cached ranking should stay in step with the removal, so the list stays correct.

In RankingTest, the removal scenario shows the toast "Removido com sucesso.". The list then reads "1 Ana Souza 55 1 a_arrow_up voce" and "2 Carla Dias 40 0 a_minus_2", and the user's position shows "1". What is not checked is what happens on the way back in. The ranking is probably kept in a cache that is reused for under 10 minutes. If that cached copy is still the one from before the removal, reopening the screen would bring Bruno back. The fix is probably either to update the cached ranking when a member is removed or to drop that cache entry. I'll have to look at where the ranking cache is written and read before I choose.

To pin this down, the test goes back with voltar() and waits until telaAtual() is MeusBoloes and the meus_boloes_lv_listar_boloes ListView has children. It then calls abrirRanking() and asserts the same two lines, without Bruno. Waiting for the list matters, or abrirRanking could run against an empty screen.